The game scene and the layers that manage sprite sheets call the cocos2d frame and texture caches through classes and methods with unclear one-letter names (k, m, a(), b(), c()). Nobody can tell at a glance which call loads a sheet, which drops its frames, and which frees its texture. That makes the careful load and unload pairing in the game scene hard to review or change. I want these call sites to use the library's normally named sprite-frame cache and texture cache APIs, with exactly the same loading, unloading and caching behaviour as today.

The scene's constructor grabs the frame cache through k.a() and calls a(...) on it for four plists: crazymxpause, rider, crazymxsuccess and gamebg. The teardown method calls k.a().b(...) on each plist and m.a().b(...) on the matching png, but only when StageManager.currentScene != 2. The comment explains why: the sheets stay cached when the game scene is entered again. Behaviour is not the problem here. The problem is that k, m, a and b hide what each call does, so a reader has to guess which b() drops frames and which frees a texture.

I'll map the calls one for one onto the named cocos2d classes. k.a() becomes CCSpriteFrameCache.sharedSpriteFrameCache(), a(plist) becomes addSpriteFrames, and k's b(plist) becomes removeSpriteFramesFromFile. m.a().b(png) becomes CCTextureCache.sharedTextureCache().removeTexture. The currentScene != 2 guard and the order of the eight removals stay exactly as they are, so the cache-reuse rule is unchanged. I won't fold the calls into a helper or a loop. The point is readability at the call site, and keeping each plist next to its png makes mismatches easy to spot. I should still confirm in the library that each unclear method really maps to the named one, especially the two different b() methods on k and m.

This can't be done in one file alone. CacheLayer exposes a protected cache field of the k type, so its subclasses need to move over together. MMenuLayer, HplayLayer, ResultShowLayer and SelectIslandLayer call cache.a(...), and OptionLayer calls k.a().a(...). Their onExit teardown uses the same k/m calls. Rider also uses the frame cache's c(...) for getSpriteFrame, along with org.cocos2d.e.a for animations and org.cocos2d.f.g for the dust particle system, and those should switch to CCAnimation and CCParticleSystem. Other classes probably still import org.cocos2d.e or org.cocos2d.f, so a project-wide search is needed before the old imports can go.

A test, or at least a manual check, should pin down three things. Entering the game scene loads all four sheets. Leaving it for another scene frees both the frames and the textures. Re-entering while currentScene is 2 keeps the sheets in place and renders without missing frames.